On the project dashboard page, a build that has no report.json gets a row that is closed with a second opening `<tr>` instead of `</tr>`. The result is malformed HTML and broken table rendering. Such rows should be properly closed, and the test should expect correct markup.

In the dashboard test, the assertions for builds without a report.json currently expect `<tr><th>2</th><tr>` and `<tr><th>5</th><tr>`. That pins down markup where the row is never closed and a stray `<tr>` follows straight after. This probably reflects the generator that writes Dashboard.html emitting an opening tag where it means a closing one for the report-less case. Rows for builds that do have a report, such as build 1's, appear to be written differently, since that assertion expects a `Details` link cell.

I will fix the generator code that emits the empty row so that it writes `</tr>`. I still need to find where that happens, and I should check whether the same slip appears elsewhere in the dashboard template. The test should then expect `<tr><th>2</th></tr>` and `<tr><th>5</th></tr>`. The row assertion for build 1 and the check that "app master" appears before "app dev" stay as they are. Those two must keep passing, to confirm that only the empty-row markup changes.